The form screen crashes whenever one of its database streams for linked report data (report fields, file attachments, photos, signatures, sketches, map snapshots) emits an error. The streams print the stack trace, but the subscriptions have no error callback, so RxJava treats the error as unhandled and takes the app down. The map snapshot stream also updates field view models off the main thread. A failing stream should be handled and logged without crashing the form, each failure should be traceable to its stream, and map snapshot updates should reach the view models on the main thread like the others.

Each of the link methods in FormViewModel (linkReportFields, linkFileAttachments, linkImages, linkSignatures, linkSketches, linkMapsSnapshots) builds a chain from a db observable, bounds it with takeUntil(instanceDestroyedSubject), and then calls subscribe with a single trailing lambda. That overload only supplies onNext. Most chains include an onError { it.printStackTrace() } step, but from how it is used I read it as a side-effect hook that logs and lets the error continue downstream. The error then reaches a subscriber with no error consumer, and RxJava routes it to the global handler as OnErrorNotImplementedException, which normally kills the process. The extension itself is worth a quick look, but either way the subscribe call has no error callback, and that is the gap.

linkMapsSnapshots is worse than the rest. It has no onError step and no observeOn(AndroidSchedulers.mainThread()). It writes it.currentValue.value on the field view models from whatever thread the database delivers on, while its siblings move to the main thread first. I add the observeOn there so all six streams update view model state the same way.

The fix is to use the two-argument subscribe on every chain. For five of them I pass a named error handler per stream: LinkReportFieldsErrorHandler, LinkFileAttachmentsErrorHandler, LinkImagesErrorHandler, LinkSignaturesErrorHandler and LinkSketchesErrorHandler. I prefer separate named handlers to one shared lambda because a logged or reported error then says which stream failed. With anonymous lambdas every failure looks alike in a stack trace. These handlers have to be declared in this file as error consumers. I have to write them, and I'll keep each one simple, probably logging the throwable rather than rethrowing. For linkMapsSnapshots I use an inline { it.printStackTrace() } for now, which at least ends the crash. A named handler there would match the rest and is worth considering.

I keep the existing onError steps. They only log, and with a real error callback at the end they no longer cause harm. Removing them is tempting but not needed for this fix. I also leave the onNext bodies unchanged; I only wrap them in parentheses so they become the first argument. The outer linkReportFields chain still uses filterNotNull before subscribe, so nullable emissions are filtered as before. Its onNext still resubscribes the inner link streams on each change, so a failed inner stream now just stops. It does not crash, and it comes back the next time report fields emit.

Edge cases: an error ends that particular stream, so its field view models keep their last values until the next resubscription. That is acceptable, and better than a crash. An error in the outer report fields stream ends it for good for this ViewModel instance, since nothing resubscribes it. I should note that as a known limitation rather than claim it is recovered. takeUntil still completes each chain normally when the instance is destroyed, and that path is not affected.

A test should make each db observable emit an error and check three things: no OnErrorNotImplementedException reaches the RxJava global handler, the matching handler is invoked, and the other streams keep delivering. For map snapshots it should check that currentValue is set on the main scheduler, using a test scheduler in place of AndroidSchedulers.mainThread().